In GmsCallbacks.onPostInitComplete, the nullable Bundle parameter is named connectionResponse2. The name suggests a second connection response and reads like a mistake next to the IBinder connectionResponse. It should carry a name that reflects its role as optional extras, so readers and callers of onPostInitHandler are not misled.

onPostInitComplete receives a status code, an IBinder named connectionResponse, and a nullable Bundle named connectionResponse2. It checks that client is still set, forwards all three plus requestId to client.onPostInitHandler, then nulls client so a repeat call fails the precondition. The Bundle name is the only problem. The IBinder is the actual connection response. The Bundle is optional supplementary data, so "connectionResponse2" wrongly suggests a duplicate or a second binder. I'll rename it to extras, which fits the Android convention for an optional Bundle.

This is a rename of a parameter only. The signature's types, the single-completion check and the clearing of client all stay as they are. Java parameter names are not part of the binary interface, so overriding or calling code is unaffected. Whether onPostInitHandler's own parameter should be renamed to match probably still needs a look. No new test is needed beyond confirming that the forwarding and the once-only behaviour are unchanged.